The interfaces that ActivityRetainedComponentImpl has to implement are grouped under unclear names, so nobody can tell which Hilt entry points the activity component serves. They should be the real Hilt interfaces, so the component can be read and checked against the Hilt runtime.

SingletonComponentBase declares no members. It only groups the interfaces ActivityRetainedComponentImpl implements: PurchaseCallback_GeneratedInjector, ComponentEntryPoint and three interfaces with unclear names. Judging by the methods the implementation overrides, those three probably supply the activity's default view model factory, fragment component building and the generated-component marker. I'll replace them with DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent and ActivityComponent. I'm not adding a new base type, because the sibling bases follow the same grouping pattern and should stay consistent with it.

ActivityRetainedComponentImpl then has to follow. Its a() becomes getHiltInternalFactoryFactory(), and it needs a fragmentComponentBuilder() with a builder that creates ViewModelComponentImpl. d() probably no longer overrides anything, so its @Override must go. InjectableActivity and the other bases need the same kind of renaming. A test should check that fragmentComponentBuilder().build() returns a ViewModelComponentImpl, and that the view model key set reached through the fragment component matches the retained component's set.